Running /openblockui on a money block or a storage block opens the right menu, "Money Block" or "Storage Block", but its buttons do not work. Clicking them should move money between the player and the block, and should not let the player pick up the button item. Right now the menus are useless.

The existing tests check that /openblockui opens a menu, and that it rejects blocks that are not money or banana blocks. Nothing checks what happens after a click. My guess is that the click listener does not recognise the inventories this command opens. It probably matches on a holder or title that these menus do not carry, so the click is not cancelled and no action runs. That would leave the button item on the player's cursor. I still need to trace how the command builds these menus, and compare that with how the listener identifies money and storage block menus. The fix belongs there, not in a second command-specific handler.

The test should pin the whole round trip. It registers a money block at 2,65,0 with a balance of 25, opens it and checks the title is "Money Block". Clicking slot 13 should leave the player with 25 and an empty cursor. Then it opens the diamond storage block at 3,65,0, checks the title "Storage Block", and clicks slot 10. The stored money there should become 25. Chaining both blocks in one test also shows that the second menu opens cleanly after the first.